The render thread's loop is cluttered. It keeps local variables it never reads, such as renderer and config, and an import that only one of them needs. It also resets the view's size-changed flag through a one-line static helper on the surface host. This draws compiler warnings and makes the loop harder to follow. Clean it up without changing how frames are drawn or swapped.

In RenderThread's run loop, the createEglContext, createGlInterface and drawing branches each copy renderListener into a local renderer that nothing reads. The EGL-context branch also pulls eglHelper.eglConfig into a local EGLConfig, and that local is the only reason the javax.microedition.khronos EGLConfig import exists. As the comment says, the renderer interface declares no callbacks, so these locals do nothing. I drop them and the import, but keep the flag resets so the branches still clear createEglContext and createGlInterface.

GlSurfaceHost.prepareFrame only sets view.sizeChanged = false. I assign the field directly at the call site, which sits inside the block that already copies width and height under the lock, and I delete the helper from GlSurfaceHost. That needs sizeChanged to be reachable from this class. Because the helper already set the field, it probably is, but a compile will confirm it. I should also search for any other callers of prepareFrame. Behaviour stays the same, and a check should confirm that frames still paint and swap only when w and h are both positive, and that a resize is picked up once.